The touch listener on the story "add description" guide overlay has the meaningless name GuideTouchListener2. A similar numbered name, PreloadTask2, exists on the draft side. These names hide what the classes do. Give them descriptive names so readers of the guide and draft code can follow them without opening each class.

In StoryAddDescribeGuideDialog, the guide image pulses with an alpha and scale animation set. The layout then gets an OnTouchListener, GuideTouchListener2, built with the dialog. Its doc says any touch fades the guide out. The "2" says nothing about that, and the listener only serves this describe guide. So I'm renaming the class to DescribeGuideTouchListener. It stays in the unnamed package and keeps its constructor, which takes the dialog. A more generic name seems wrong, since the listener is tied to StoryAddDescribeGuideDialog's type.

In the dialog, only the import and the one construction site change. The dismiss flow is untouched. Alongside this, PreloadTask2 becomes DraftReadyTask, and EditVideoDraft.onStart gets the matching update. I should probably search the project for any other references to either old name. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that touching the guide layout starts the fade-out.